The Sequence class, like AbstractSequence and the substitution classes, still types its higher-order parameters with opaque internal function interfaces: t.W for two-argument functions, t.H_2 for one-argument functions and t.as for the formatting evidence. Java and Scala callers that already hold ordinary scala.Function1 or scala.Function2 values cannot pass them to folds, maps, filters, foreach, exists, forall or find. Those methods should accept the standard Scala function types directly, so the collection APIs interoperate with the rest of the codebase and with normal Scala values.

Right now every higher-order method on Sequence forwards to the helpers ec and bU but declares its argument with one of three types. The fold-like methods b, c, d and a take an initial value plus a t.W, and a single-argument a takes just a t.W. The methods c, d, e, f, g, d_, b, h and i take a t.H_2. The method returning B.X takes a t.as. None of these is a standard Scala type, so a caller with a real scala.Function1 has nothing to pass. The root of it is that these unclear aliases stand where scala.Function1, scala.Function2 and scala.Predef.$less$colon$less belong.

I'm retyping each parameter to the standard type. Each method body stays as it is and still forwards to the same helper, with the same receiver and argument order. An adapter wrapping Function1 into t.H_2 at every call site would also work, but it would add a layer and leave the public signatures odd. The same migration runs through the rest of the hierarchy. AbstractSequence gets the same retyping, and one of its parameters becomes scala.PartialFunction. ApplyEnvTerm, AbstractSubstitution and LiftedSubst now extend scala.runtime.AbstractFunction1 and implement apply, the two substitution classes also implement compose and the specialized apply$mc…$sp methods, and LiftedSubst implements isDefinedAt, so their instances can flow into these new signatures.

Sequence's signatures have to match whatever z.a_2 and its parent interfaces declare, and ec and bU must accept the new types too. Both still need a check, because any mismatch breaks compilation. Overloads need attention as well. Sequence has a(Object, Function2) next to a(Function2) and a(Predef.$less$colon$less), and b(Object, Function2) next to b(Function1). These differ by arity or parameter type, so they should still resolve, but a call passing null or a raw Object could become ambiguous.

For tests, I'd check that a scala.Function1 predicate passed to b, h and i gives the same exists, forall and find results as before. A scala.Function2 passed to the folds should accumulate in the same order. A substitution instance such as LiftedSubst should be usable directly as the Function1 argument to c, d, e, f and g.